Opening the settings screen currently stores the signed-in user as a side effect, on top of checking their subscription. The settings screen should only use the user it receives for the subscription check and should leave storing the user to the rest of the app.

SettingsDataObserver.onNext does two things with the UserData it gets. It calls activity.billingClient.saveUser(user), then calls SettingsActivity.observePaymentState with the user and a flag for whether getIndex() is not 1. Saving the user is a write that a screen meant for reading and display should not make. Each time the user stream emits while settings is open, the stored user is overwritten. The class comment even lists "it is stored" as one of the screen's duties. I am dropping the saveUser call and that part of the comment. I am not moving the call somewhere else inside the observer.

The payment-state call and its index condition stay as they are, and so does the guest path, where the request fails and nothing is checked. Other code probably relies on the user already being saved. I still need to confirm that the sign-in flow or the billing client stores the user itself, and that no other screen depended on settings doing it. A test should confirm that onNext no longer calls saveUser and still passes the same user and flag to observePaymentState.